The socket connection can only send events today. It cannot hear anything the server pushes. The chat screen needs incoming socket events, such as new messages, delivered as JSON while it is open, and it must stop listening when the screen goes away.

Right now SocketDataSourceImpl wraps the injected socket.io Socket with two operations: a connection-state flow and emit. SocketRepository exposes only those, through connectSocket, updateLocation, addUser and exitChat. Nothing registers an Emitter.Listener, so events the server pushes never reach the app. I'm adding listen(key) to both interfaces and the repository impl. In the data source it is a callbackFlow: it registers with socket.on and unregisters the same listener instance with socket.off in awaitClose. That ties the subscription to the collector's lifetime and avoids listeners leaking across screen visits.

socket.io can deliver the payload either as a JSONObject or as a JSON string, so I accept both. I parse strings with runCatching and drop anything that fails. I also drop missing or other argument types rather than closing the flow. A test should check that both payload forms arrive, that bad text is ignored, and that cancelling collection calls off with the same listener.